The enemy logic reads several fields on the shared stage/game object whose names say nothing about what they hold: mode2, state2, animTick2, phase2 and landed. Anyone reading the enemy hit, movement and AI code has to reverse-engineer that one number is the current level, another is the player's action, another is a tick within that action, and a boolean gates tile collision. I want these fields given names that describe their roles, with every reader and every comment that mentions them updated to match. Game behaviour must stay exactly the same.

Enemy leans on a handful of stage fields everywhere. stage.mode2 is the switch in canMoveRight and canMoveLeft that picks the blocking rule (fixed bounds, the stage's own test, or tile lookup), and it also decides whether a falling projectile checks GameScreen.ceilingBlocks or GameScreen.platformBlocks. stage.state2 is the player's current action: tryHit skips values 4, 6 and 7, treats 12, 13, 17 and 25 as knock-down states, and the damage and hit-effect code branches on 2, 3, 12, 13, 16, 18 and 22. stage.animTick2 is compared with frameTick to decide whether a committed attack can still be interrupted, and it must equal 10 before the screen-clearing special move kills enemies. stage.phase2 is checked against stage.animIndex to stop non-kind-0 enemies from thinking. stage.landed gates the tile probe in level 2 together with scrollY <= 1880.

None of that shows in the names. The trailing "2" suffix suggests a second copy of something rather than a distinct concept, so state2 reads like a sibling of stage.state when it is really the player's action category, and mode2 hides that it is a level index. "landed" suggests the player touched ground, yet the only use here is to switch tile collision on. The comments have absorbed the confusion too, with phrases like "while the player is in state2 6".

I considered just documenting the fields where they are declared and leaving the names, or wrapping them in accessors with descriptive names. Documentation helps only readers who go to the declaration, and the enemy code reads these fields dozens of times inline. Accessors would add a layer while the raw fields stay public and keep being used. A straight rename to levelIndex, actionState, actionTick, currentFloor and tileCollisionOn is mechanical, keeps every expression identical apart from the identifier, and makes conditions such as stage.actionState == 6 readable on their own.

The mapping needs care because the concepts sit close together. mode2 and phase2 both look level-related, but they are separate fields: mode2 chooses collision data and movement rules, while phase2 is matched against animIndex to decide which enemies are active, so I am calling it currentFloor, not folding it into levelIndex. The guard comment that says "belongs to another level while mode2 is 0" only needs mode2 replaced; the other-level wording stays as it is. stage.state keeps its name, because it is a different field used alongside actionState in checks like stage.state == 45. I must keep every operator exactly as it is, including the unusual non-short-circuit form in the turning check, so that the rename is all that changes there.

The fields are not private to Enemy. EnemyAi reads game.state2 in setFacing and updateAttack, and HelpScene writes menuScene.mode2 = 0 before moving to the menu, which suggests the field probably sits on a shared scene base class, so that declaration and every scene that reads or writes it need updating. Other scenes, the player code and the stage itself almost certainly use these fields as well, and comments in those files that say "state2" or "mode2" need the same treatment so the vocabulary is consistent. A project-wide search for each old name, including inside comments, should come back empty afterwards.

Since this is intended as a pure rename, the main check is that the project compiles with no old names left, because a stale reference fails to build. Beyond that, behaviour should be compared before and after in a play-through: enemy blocking in levels 0 to 2, projectiles landing on ceiling and platform blocks, knock-downs in the listed action states, and the special move clearing the screen at the tick threshold. Any difference would point to a mapping error, such as mixing up phase2 and mode2.